Web video on a page region should no longer depend on the old video-based region type. The region's state listener is being reworked, and the web player's full-screen handling must keep finding the region's view so it can restore it when leaving full screen.

When the web player enters or leaves full screen, the chrome client checks `webView.hasVideoRegion`. If that is true, it casts `webView.mOnCancelListener` to the listener type nested in `VideoBasedRegion`. It then reaches `listener.region.videoView` and its parent `ViewGroup` to move the view. This happens both in the normal path and when `mForceFullScreen` is set. The comment warns that the cast throws if the cancel listener is any other type. Because the region listener is becoming a standalone type in `app.layout2`, the nested name will stop existing. The cast then has to name the new type.

I am keeping the cast rather than adding a safe cast or a null check. `hasVideoRegion` is now defined as `mOnCancelListener is VideoStateListener`, so the check and the cast name the same type and cannot disagree. I still need to confirm that the new listener exposes `region`, and that the region has `videoView`. Both full-screen branches need the same edit. A test should show that entering and leaving full screen reparents the region's view without a cast failure, with `mForceFullScreen` both on and off.